In the coin list popup, the dividers between coin rows use the wrong theme. Night mode shows the day divider and day mode shows the night divider. The dividers should match the active theme so the list looks consistent and stays readable in both modes.

In CoinListPopup, the popup builds a MyDividerItemDecoration for the rvAllCoin RecyclerView and picks a divider drawable from SmartSpUtil.isNightTheme(). The check is negated, so it loads divider_contractdiv_night when the theme is not night and divider_contractdiv when it is. That is backwards. The fix is to drop the negation so the night drawable goes with night mode. I could instead swap the two resource names and keep the negation, but that leaves a confusing double inversion. Removing the "!" makes the condition read the way it behaves.

The null guard stays as it is. If ContextCompat.getDrawable returns nothing, the decoration keeps its default divider. Nothing else in this method needs to change. It is probably worth checking whether other popups use the same negated pattern. A test or manual check should open the popup in each theme and confirm that the matching drawable is set on the decoration.